The remote settings offer no way to tell the app which paid resume services, such as the expert resume and the resume mark, it should present to the applicant. We need the app to read that list from remote settings so services can be switched on or off without a release. It must fall back to offering none when the setting is missing or unreadable.

ApplicantRemoteConfigImpl already exposes many domain configs through loadDomainConfig, which takes a settings key, a serializer, a mapper to a domain object, and a default. The paid-services area has an availability converter and network model, but nothing that answers which services are offered. I add a veldeRaConfig() method to the ApplicantRemoteConfig interface and implement it in the same style. It reads "paid_services_config" as a plain JSON list of strings, maps each key through BrileVoType::findByKey, and wraps the result in a small VeldeRaConfig holding that list. A flat string list keeps the remote format trivial, so a dedicated network class and converter would add nothing here.

The default is VeldeRaConfig(emptyList()), so nothing is offered before the first fetch or when the value does not parse. I still need to check how findByKey treats an unknown key, because whatever it returns for one ends up in the list. The test stores ["expert_resume","resume_marked"] and checks two things: an empty list before updateNow(), and EXPERT_RESUME followed by MARK_RESUME after it.